Several login-flow behaviours lack test coverage, and one of them is broken. In password recovery, pressing the system back button on the new-password step should return to the verification-code step. Today it does not. The "forgot password" screen for account login should show the customer-service phone number, and its back action should return to the account login form. After the login path that shows the saved account and password, the session token should be stored. These behaviours need to be fixed where broken and locked in by tests.

`RecoverPwdFragment` already has two-step back logic. On the first step it pops the back stack. On the second step it returns to the first step without popping. That logic sits in a method called `handleBack`, though. The hosting activity's back dispatch probably calls fragments through an `onBackPressed` hook, so I still need to confirm how the activity forwards back presses. If that is right, nothing calls `handleBack` on a real back press. The default behaviour then takes the user off the recovery screen from the new-password step. Renaming the method to `onBackPressed` plugs the existing step logic into the path the activity already uses. The other choice is a special case in the activity for this fragment, which would duplicate the step state the fragment already tracks.

In the recovery test I click `next_step_btn` after typing the code to reach the new-password step. I then call `AppHost.top().onBackPressed()` to copy a real system back press, rather than tapping an in-screen control. After that I assert `get_verification_code_ll` is visible again, click next once more, and carry on with the existing mismatched-password checks. This pins both that back stays inside the fragment and that the code step returns intact.

The forgot-password test goes from the first login screen, ticking `common_agree_cb`, to the account login screen. It taps `forget_pwd_tv` and waits for `ForgetPwdFragment`. It checks that `please_call_customer_service_tv` contains `SdkServer.linkTel`. It then taps `back_login` and expects the account screen again with `jq_login_rl` visible. In the flow that asserts `capture_saved`, I also check that `SdkConfig.token` equals the account's token once login completes. That catches a login that looks done but never stores the session token.